The file utilities lack three small helpers that other code now expects. One creates a directory along with any missing parents. One moves a file or folder into a target directory under its own name. One passes stored scene text through as it is read.

FileUtils already has renameFile and the writeText overloads, but it has no helper for making sure a folder exists. It also cannot move something into a folder, and it has no step for turning stored scene text back into plain text. Callers elsewhere, probably the subject and scene handling, now rely on these. ensureDir calls mkdirs only when the path does not exist yet. The boolean result is ignored, so a failure to create the folder shows up later, when the write fails. moveToDir first makes sure the target folder exists, then reuses renameFile to the target path plus the source's name. I reuse renameFile rather than adding a second move routine.

Nothing in the app encodes scene files, so decryptText returns its input unchanged. It keeps a single place to read that text without changing behaviour. A test should check three things: nested missing parents get created, a moved file keeps its name under the target, and decryptText is the identity.